Modifier nodes and their elements in this package are built on a local NodeBase type rather than Compose's own Modifier.Node. They should use the real Compose node type, so they interoperate with the Compose UI runtime and its APIs instead of a parallel hierarchy.

Today AlignByElement's create returns a NodeBase, and update takes a NodeBase and casts it to AlignByNode to copy alignBy over. The rest of the package is being moved in the same way. Node classes such as EffectModifierNode, PainterDelegate and HazeSourceNode will extend androidx.compose.ui.Modifier.Node. Callers that cast to NodeBase, such as TaskWrapper's sync case and FocusedOrAttachedProvider, will cast to Modifier.Node instead. For this element, I change both signatures to Modifier.Node and import androidx.compose.ui.Modifier. The bodies stay the same. The idea is to switch types, not to add an adapter that would keep NodeBase alive.

The base NodeElement has to declare create and update with Modifier.Node, or these overrides won't compile. I still need to check that. AlignByNode probably has to extend Modifier.Node too, or the cast in update fails. A test should check that create and update leave the same alignBy on the node, and that passing a node of a different type still throws ClassCastException.